The Poseidon framework's runtime and i18n APIs have been renamed. The runtime accessor is no longer `getInstance()`, and the message-bundle types have new names. The commission wizard factory still uses the old runtime accessor and the old Messages/MessagesFactory lookup, so it no longer compiles against the current framework. The site manager modules need to build and run against the updated framework. The wizards should obtain their session factory and localized strings exactly as before, with no change in behaviour.

Right now `CommissionWizards.createWizard` and `createWizardForSession` each do two lookups. They fetch a `CommissionSessionFactory` via `PoseidonRuntime.getInstance().getService(...)`, and they load localized strings via `MessagesFactory.getInstance().getMessages(CommissionWizards.class)` into a `Messages` variable. The framework now exposes `PoseidonRuntime.getRuntime()`, and its i18n package offers `I18n.getI18n().getBundle(...)` returning a `ResourceBundle`. The old names won't resolve, so the file breaks.

The fix is a mechanical rename rather than an adapter or compatibility shim. Sibling classes like SiteInfoDialog, CertificateAwareAdapter and ReconfigurationProgressPage are being moved to the same names at the same time, and a shim would just keep the stale vocabulary alive. I swap the two i18n imports for `ResourceBundle` and `I18n` in the same `com.nokia.em.poseidon.frameworks.i18n` package. I also retype the local `messages` to `ResourceBundle`, whose name no longer matches the variable name. Both methods still key the bundle on `CommissionWizards.class`, which keeps resource lookup aligned with the existing property files. One thing needs care: this `ResourceBundle` is the framework's own type, not `java.util.ResourceBundle`. If the file imports `java.util.*` or pulls in the JDK class anywhere, the names would clash, so that is worth a look.

Any uses of `messages` further down the methods need a look to confirm their calls (probably `getString`) exist on the new type. The remaining framework callers outside these files also need migrating. A useful test is to construct a wizard in each `CommissionMode` and check that the session factory is found and the localized titles resolve to the same strings as before.